The base64 alphabet tables in package `bytes` are built by calling `encodeUtf8` and `internalArray()` on `ByteString` directly. Those names are no longer how the encoding helper and byte access are exposed, so the file needs to compile against okio's current `ByteString` API without changing the alphabets.

Right now `STANDARD_ALPHABET` and `URL_SAFE_ALPHABET` are built by calling `ByteString.encodeUtf8(...)` as a static-style function and then reading the backing bytes through `internalArray()`. UTF-8 encoding is now an extension, `String.encodeUtf8()`, on `okio.ByteString.Companion`. So I import `okio.ByteString.Companion.encodeUtf8` and call it on the alphabet string literals. The two literals themselves stay exactly as they are.

For the bytes I use the public `toByteArray()`, not some other internal accessor. It probably returns a copy instead of the backing array. That costs one allocation per table, and these are top-level vals built once, so it doesn't matter. It also means no other code shares the arrays. The rest of this file, and anything else that calls `ByteString.encodeUtf8` or `internalArray()`, probably needs the same treatment; I still need to check that. A test should show that encoding known inputs with both alphabets still gives the expected standard and URL-safe output, including `+`/`/` versus `-`/`_`.